On the diagnostic report screen, the confirmed-fix (repair cost) state reads as "Loading" from the very first frame, even though no cost is requested until the report has loaded. The screen should tell "not asked for yet" apart from "being fetched", so it never implies a fetch that isn't running.

Right now DiagnosticReportActivity observes confirmedFixViewModel.stateLD with observeAsState, seeded with ConfirmedFixViewModel.State.Loading. The existing comment admits that no cost is asked for until the report loads, so this seed is a made-up Loading value. Everything downstream treats it as a real fetch in progress. I could add a new "not requested" case to ConfirmedFixViewModel.State, but that means touching the view model and every exhaustive `when` over the state. Dropping the seed instead lets the absence of a value be null, which is exactly what it means.

That makes the type State<ConfirmedFixViewModel.State?>, so DiagnosticReportNavHostContent, DiagnosticReportRoute, IssueSelectedRoute, ConfirmedFixAdditionalInfoRoute, DiagnosticReportPage and IssueSelectedPage all need the nullable type. ConfirmedFixAdditionalInfoRoute is only reached from a loaded fix, so it can return early on null. I still need to check how DiagnosticReportPage and IssueSelectedPage branch on a null state, probably hiding the cost section. A test should show that the state is null before the LiveData emits, and that Loading appears only once a request actually starts.